The goods share card code in GoodsShareModel repeatedly casts `goodsData` to `ShareGoodsData` before reading its price, image size, image URL and link URL. Nearby lines already read fields such as `shopName` and `isIn321` without any cast. The repeated casts are noise. They make the price, image and QR code setup harder to read and suggest a type uncertainty that probably does not exist. I want these reads cleaned up so they match the rest of the method. Nothing the user sees should change: price text, the 321 layout, image sizing, image loading and QR generation must behave exactly as today.

Today the card setup reads `goodsData.goodsTitle`, `goodsData.shopName` and `goodsData.isIn321` directly. For `price`, `imgWidth`, `imgHeight`, `imgUrl` and `linkUrl` it wraps the same reference in `((ShareGoodsData) goodsData)`. The class body is the only place I plan to touch, and I expect the direct field reads to compile. That means the declared type of `goodsData` probably already exposes these fields, most likely because it is already a `ShareGoodsData`. The casts are redundant: they add nothing at compile time and cannot fail at runtime. I still need to confirm the field's declaration before relying on that.

I'll drop the cast at each use site and keep everything else as it is. The `TextUtils.isEmpty` guard on the price stays. So does the branch on `isIn321` that toggles `mShareGoodPrice` and `mShareGoodPriceLy321`. The `.replace(".00", " ")` formatting stays, as does the appended `scan_to_buy` string. The arguments passed to `setImageWidthHeight`, `ImageRequestUtils.requestBitmap` and `QRCodeImageRequest.get` also stay. I considered introducing a local typed variable, but it isn't worth it: if the field is already typed correctly, a local alias just adds another name for the same thing.

On edge cases: if `goodsData` were null, the old code threw a NullPointerException and the new code throws the same one at the same points. A null or empty price still skips the price block. The existing callback handling for late bitmaps and null or recycled QR codes is unchanged. For tests, I'd pin down that a price like "99.00" still renders as "99 " in the 321 layout. In the normal layout it should render with the scan-to-buy suffix, and the correct price view should be visible in each case. The image dimensions and the URLs passed to the image and QR requests should match the goods data.